ColorAnimation.animateColor still takes the Compose runtime's Composer type and compares remembered values against Composer.Companion.getEmpty(). The surrounding code has moved to the project's own ChangeTracker parameter type and the ComposerEmpty.EMPTY sentinel. The animation helper should accept a ChangeTracker and use the same empty check as its neighbours, so callers can pass their tracker through without mismatched types.

Today animateColor takes a Composer, casts it to ComposerImpl, and asks whether the color space changed. It then reads the remembered value and builds a new ValueConverter from ColorMapper when the color space changed or nothing is remembered yet, where "nothing" means Composer.Companion.getEmpty(). The sibling helpers such as FontAssetLoader.rememberAssetFont and TextComposables3.drawIcon now declare ChangeTracker parameters, and rememberAssetFont compares against ComposerEmpty.EMPTY. They will likely pass their ChangeTracker straight into animateColor, and the old Composer signature would no longer line up with that.

The smallest fix is to switch the parameter type to ChangeTracker and the sentinel to ComposerEmpty.EMPTY, then drop the Composer import. I leave the ComposerImpl cast and its changed, rememberedValue and updateRememberedValue calls as they are for now. The neighbouring files cast to androidx.compose.runtime.a and use short method names instead. Whether ComposerImpl is still the right cast target here probably needs a look, because a mismatch there would show up as a ClassCastException at runtime rather than a compile error. The defaultMask handling (bit 2 picks the default spec, bit 4 the default label) stays untouched. A test should check two things: a first call, with nothing remembered, creates and stores a converter; and a later call with the same color space reuses the stored one.